MapSearchActivity talks to the map SDK through opaque short names: a listener interface called a_2, callbacks called l and l0, and a registration done by adding itself to a field chain e.F. Nobody can tell what these do without digging into the SDK. The wanted outcome is that the activity uses the SDK's readable listener and callback API, so the map-ready and camera-idle flow is clear and easy to maintain.

Today the activity implements MapboxMap.a_2. It overrides l(mapboxMap) to store the map, add itself to mapboxMap.e.F, and enable the secondary button. It overrides l0() to cancel pending MSG_REVERSE_GEOCODE work, so that only the latest camera position gets geocoded. The comments already explain that l0 is the camera-idle callback and that e.F is the camera-idle listener list. So the behavior is correct, and only the names hide it. I will switch to MapboxMap.OnCameraIdleListener, override onMapReady and onCameraIdle, and register through addOnCameraIdleListener instead of touching the internal collection. The public method is better than keeping e.F, because it does not depend on SDK internals.

The shared map code moves to the same readable names in the same step (CommonMapFragment, ItineraryFragment, MapLayer and others). The activity's overrides have to match the interface method names, or the build breaks. The behavior stays the same, so a test should check two things. First, after onMapReady the secondary button is enabled. Second, a camera-idle event reaches onCameraIdle and clears any queued reverse-geocode message.